The tab constants in CouponListFragment are named TAB_ALL and TAB_FIRST. They read like a generic "all items" tab and a "first" tab, but the two coupon tabs are really "not used" and "expired". Anyone reading or extending the fragment has to guess what each tab shows. Please rename them so the names match the tabs, without changing which argument value selects which tab.

Right now initView reads an int tag from the arguments bundle. A bundle without the key makes getInt return 0, and a null bundle leaves tag at -1. The code compares tag against TAB_ALL (0) and TAB_FIRST (1), then sets currentTab and calls mAdapter.setTag with the matching value. The values are fine. The names are what's wrong: index 0 is the not-yet-used coupons and index 1 is the expired ones, so TAB_ALL and TAB_FIRST mislead whoever reads them. I'm renaming them to TAB_NOT_USED and TAB_EXPIRED and keeping 0 and 1 exactly as they are.

Changing the values or swapping to an enum would break the contract with whoever fills the bundle, and with the adapter, which gets the raw int through setTag. A rename leaves all of that alone. TAB_NONE stays -1 as the starting value of currentTab. The comment about the missing-key default also needs to name TAB_NOT_USED. These are public instance fields, so other classes may refer to TAB_ALL or TAB_FIRST. I still need to search the project for those references before renaming. A test should confirm that tag 0 still selects the not-used tab and tag 1 the expired tab, and that a null bundle leaves currentTab at TAB_NONE.